VisitorAdapter no longer compiles: AppContextHolder now lives in the appcontext package instead of app. Row click handling outside the adapter, such as a view holder or shared click listener, also needs the adapter's UserClickHandler, which the adapter currently keeps private. Visitor taps should keep working.

VisitorAdapter imports AppContextHolder from the app package. That holder has moved to appcontext, so the import has to follow it. Nothing else in the adapter's use of it needs to change. The adapter also takes a UserClickHandler as a private constructor property named container. The neighbouring adapters are being reworked so that view holders and shared click listeners call back through the adapter they hold. CenterTagAdapter's callback, for example, becomes internal, and ShareResourceViewHolder passes its owner into a listener. Click code written outside VisitorAdapter probably needs to reach container the same way.

I am making container internal rather than public. That lets code in the same module read it while keeping it out of the wider API. I am not passing the handler separately to each holder, because reaching it through the adapter matches what the sibling adapters do. The visible constructor signature stays the same, so callers need no change. I still need to check which holder or listener will read container and that it lives in this module. A test should confirm that tapping a visitor row still calls the UserClickHandler with that visitor.